Image-loading calls across the activities use cryptic or inconsistent method names for caching options, which makes them hard to read and keep consistent. SecKillActivity should use the same clearly named memory-cache and disk-cache options as the other screens, with loading behaviour unchanged.

In SecKillActivity, the share-image adapter chains `.noCache()` and `.cache(DiskCacheStrategy.RESULT)` on ImageLoader2. The goods thumbnail uses `.cache(DiskCacheStrategy.ALL)`. The sibling activities are moving their loader chains to descriptive names such as `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error` and `into`. This file should match so the builder exposes one vocabulary. Probably the old `noCache`/`cache` names are being dropped from the builder, so these call sites have to follow or they will stop compiling.

I am mapping `noCache()` to `skipMemoryCache(true)` on the reading that it only bypasses the memory cache. I still need to confirm that reading against the builder, because if it also touched the disk cache, the RESULT strategy would now behave differently. The strategies themselves (RESULT, ALL), `error`, `placeholder` and `fitCenter` stay as they are. The check worth making is that the share images still skip the memory cache and each strategy is still applied.